The navigation route classes, MoreRoute among them, build their lazy serializer delegates on lang.Lazy and lang.LazyMode. The rest of the project should use the standard Kotlin lazy types. These routes should use them too, so the delegates match what Utils.createLazy and serializer() callers work with, and keep the same PUBLICATION behaviour.

Right now MoreRoute declares serializerDelegate as a lang.Lazy. It builds it through Utils.createLazy with LazyMode.PUBLICATION and a DefaultProviders(24) factory, and it is set after INSTANCE during static initialization. I want to move this to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The simplest fix is to swap the two imports and pass LazyThreadSafetyMode.PUBLICATION. I don't wrap or convert between the two Lazy types, because that would leave two parallel abstractions in use.

The field keeps the type name Lazy and stays public static final, so code that reads serializerDelegate or calls getValue probably needs no edits, as long as the method names match. I still need to check that Utils.createLazy takes the kotlin types. The same edit applies to each sibling route (BlueprintsRoute, GetStartedRoute, AuthGraphRoute and the others), each with its own DefaultProviders index. A test should show that serializer() returns the same instance on repeated calls, and that it still initializes lazily.